In the used-deals list, a row whose deal has a status other than 0, 1 or 4 can still show the comment button, with a working click handler, left over from a recycled row. Rows with any unrecognised status should never offer commenting, so users cannot act on the wrong deal.

In the bind method of UsedDealAdapter, the status branches cover 0 (pending text in button2), 1 (the comment button), and 4 ("申请不通过" in button2). For any other status nothing is touched, as the comment above the branches admits. Because RecyclerView reuses views, a row bound earlier to a status-1 item keeps a visible `button` and its click listener. That listener probably captured the earlier item, so a tap could open a comment flow for a deal that isn't in this row.

I'll add a final else branch that hides `button` and sets its listener to null, and I'll update the comment to match. Rewriting every branch to reset all views first would be a larger, riskier change. I'm leaving button2 as it is in the fallback, since its state for unknown statuses isn't defined. A test should bind a status-1 item, rebind the same holder with an unknown status such as 2, and check that `button` is GONE and has no click listener.